The dancing home academy view crashes or refuses to open a quiz, live quiz or social action modal when the data behind it arrives missing. The view should accept absent data and handle it itself, matching how the game academy view is being treated.

In DancingHomeContract.AcademyView, showQuizModal takes a non-null Quiz, showLiveQuizModal a non-null LiveQuiz, and showSocialModal a non-null ActionToDo. The presenter probably gets these from network responses or list rows where the object can be missing. As things stand, every caller has to unwrap the value first, and a forced unwrap there can crash. I am making the three parameters nullable: Quiz?, LiveQuiz?, ActionToDo?. That moves the null handling into the view, which can skip the modal or show a fallback. The GameAcademyView contract is getting the same three changes, so the two stay consistent.

Once the signatures change, every class that implements AcademyView needs its overrides updated and a real null branch, not just a "!!" to silence the compiler. Presenter call sites that unwrap today should pass the value straight through, but that still needs a look. A test should call each method with null and check that nothing crashes and no modal opens with empty content.